The drama list and drama detail fetches in DataCenter no longer compile against DramaNetModel, because its singleton accessor is now `getInstance()`. These two call sites need to use the current accessor so that the build succeeds and both requests keep working as before.

Both fetchDramaList and fetchDramaDetail still obtain the network model through `DramaNetModel.instance()`. The project now exposes the singleton as `getInstance()`, so these references break compilation. The requests themselves are fine: postStringList with the UserStatisticsStore list, and reportWithExtra with dramaId, episode, sourceType and extra. Their success handlers (notifyLists, resolveDetail) and the volley error handling do not need to change.

The fix is to switch both call sites to `getInstance()` and leave the arguments and callbacks as they are. I could add a `instance()` alias on DramaNetModel instead, but that keeps two names for one thing. Pointing callers at the real accessor is cleaner, since no other code file changes with this one. I should still search the rest of this file for any leftover `instance()` calls on DramaNetModel. A test only needs to confirm that both fetches still send the same request and route success and error the same way.